The follow and unfollow room calls in ChatContracts carry misleading names. They read like list-paging and item-change hooks, and the Javadoc talks about offsets and page numbers. Callers pass a room id and room type. The names and docs should say plainly what they do, so nobody sends the wrong request.

Right now ItemChangeListener declares onItemChanged(start, count) and onItemMoved(from, to), and PageRequester declares loadPage(pageSize, offset, cb) and refreshPage(pageSize, pageNum, cb). The Javadoc says one pages by offset and the other by page number. That is not how they are used. RoomFollowPresenter implements onItemChanged(roomId, roomType) by calling model.refreshPage(roomId, roomType, ...), which is a follow. It implements onItemMoved by calling model.loadPage, which is an unfollow. The room slices and message pages call them to follow or unfollow the current room. The mapping is backwards and easy to misread: "changed" means follow, "moved" means unfollow.

I am renaming both pairs to followRoom and unfollowRoom and their parameters to roomId and roomType. The Javadoc will say they take a room id and type. The signatures keep their shapes, so this is a rename only. I will update the presenter, the model implementation (which still needs a look), and every call site: RoomInfoSlice, RoomMenuSlice, RecentlyBrowseActivity, RoomGameMessageSlice and RoomMessagePage. Each must keep the same direction. The former onItemChanged becomes followRoom and the former onItemMoved becomes unfollowRoom. A test should check that followRoom reaches the model's follow request and unfollowRoom reaches the unfollow request, with the same id and type passed through.